The Info bean's accessors have been renamed, and the Info database table helper still calls the old ones (getId/setId, getName/setName, getPicUrl, getSortTop, isClicked, getTimestamp and so on). The project no longer compiles until this helper is brought into line. Info rows must keep saving to and loading from the existing "elnodor_info" table. The column names stay the same so stored rows and any queries elsewhere keep working, and every field written must come back into the same field on read.

Right now readInfo builds an Info from a Cursor by looking up each column by name, such as "id", "name", "summary", "picUrl", "detailImage" and "timestamp", and passing the value to a setter. saveInfo does the opposite: it fills a ContentValues from getters, adds "dateline" from System.currentTimeMillis(), and calls db.replace on "elnodor_info". Every one of those setters and getters uses the old Info API. Since the bean now exposes infoId, title, url, thumbnail, summary, imagePath, description, tags, createTime, updateTime, type, expireTime, level, pinned, enabled and cacheTime, only the summary and description calls still resolve.

The same rename runs through the other callers. MenuInfoRelationTable moves to info.getInfoId(), AdvertClickListener fills Info through setInfoId, setTitle, setDescription and setThumbnail, and MenuTable gets the same treatment for Menu. My job here is to do the same thing for InfoTable without touching the schema. I keep every column name and the table name as they are, and I change only the Java side of each pairing. Renaming columns would mean a database migration, and it would probably affect queries in this class and elsewhere that filter or sort on these names. That is a much bigger change than a compile fix calls for.

I pair the columns and accessors by position, the same way the other tables do. "id" goes with infoId, "name" with title, "summary" with url, "picUrl" with thumbnail, "detailImage" with summary, "description" with imagePath, "descriptionUrl" with description, "detailImages" with tags, "dateCreated" with createTime, "lastUpdated" with updateTime, "haveVideo" with type, "sortTop" with expireTime, "clickCount" with level, "isClicked" with pinned, "isFavorited" with enabled, and "timestamp" with cacheTime. Several column names no longer describe what they hold, "summary" holding a URL being one example, and that is worth a later look. For now, what matters is that the read and write sides pair each column with the same property. Otherwise a save followed by a load would shuffle values between fields.

A few cases need care. Tags are written through getTagsString() and read back through setTags(String). I need to check that the bean turns the string form back into the same tags it started from, or the round trip will lose data. The getter/setter types must also still fit the cursor calls. "id", "dateCreated", "lastUpdated", "sortTop" and "timestamp" go through getLong, "haveVideo" and "clickCount" through getInt, and "isClicked" through getInt(...)==1. So infoId, the times, expireTime and cacheTime need to be long, type and level need to be int, and pinned needs to be boolean. isFavorited is written from isEnabled() but, as before, readInfo never reads it back. That gap stays as it is in this change, and I should confirm nothing depends on enabled surviving a reload.

Beyond this file, I still need to search for any remaining calls to the old Info accessors in other activities, adapters and parsers. They would fail the same way, and the bean's JSON or Parcel handling should agree with the new names too.

A test should save a fully populated Info, with distinct values in every field, non-empty tags and pinned set to true, into an in-memory database through saveInfo. It should then read the row back through the public loader that uses readInfo and check every field for equality. That pins down both the column names and the symmetry of the mapping. A second case with pinned set to false covers the ==1 boolean conversion.